After two speakers are paired, the pairing test checks only that the master's group name shows on the home page and that "Den" is gone from the visible texts. It does not confirm that the slave has left the singles list and that exactly one entry appears among the pairs. A regression there could slip through unnoticed.

Right now the pairing test ends by waiting until the home screen's texts contain "Living Room" and no longer contain "Den". That is a weak proxy. It passes whenever the slave's name happens not to be rendered, and it says nothing about which list the pair landed in. A stale single row or a duplicated pair entry would still pass if the right strings were present. What I actually want to pin down is structural: after pairing, the singles list (rc_audio) is empty and the pairs list (rc_audio_pair) holds exactly one item.

I'll read the two RecyclerView adapters from the home activity and put their item counts into the waitFor condition. I keep the "Living Room" text check and App.texts as the failure message, so a failure still shows what was on screen. Because the adapters update asynchronously, the counts have to be polled inside waitFor, not asserted once.